The weight details screen lets me view weight data and share it, but it gives no way to record a new weight. I have to go elsewhere to add an entry. I want an action in this screen's toolbar that opens the weight entry screen directly.

Right now WeightDetailsActivity inflates only the share menu in onCreateOptionsMenu. onOptionsItemSelected handles menu_main_shar by calling showShare, apart from the case just before it, which ends with a break. Nothing in the toolbar leads to EntryWeightActivity, so from this screen there is no path to logging a weight. I want the new action to sit next to share, not inside the activity's click handling for its views. The menu is where screen-level actions already live, and a second menu resource keeps the share menu untouched for the other screens that probably inflate it. I'll inflate the weight_entry menu after share. Each inflate call appends its items to the same Menu.

The new case for menu_weight_entry starts EntryWeightActivity with a plain Intent and ends with a break, as share does, so it does not fall through. The super call at the end stays as it is. The weight_entry menu resource and its menu_weight_entry item still need to exist, and EntryWeightActivity probably needs to be declared in the manifest. A test should check that the menu contains the item and that selecting it launches EntryWeightActivity.